TouchButton's touch handler switches on bare action numbers (0, 1, 2), with comments to say which is down, up and move. Readers have to know Android's MotionEvent codes by heart to follow the press/click logic. Other touch handlers do the same. The cases should read as named actions, with behavior unchanged.

Right now the switch on pSceneTouchEvent.getAction() in TouchButton matches literal 0, 1 and 2, and a "// down", "// up" or "// move" comment sits on each. Case 0 sets pressed. Case 1 fires onClick only if pressed was set by an earlier down. Case 2 returns -10 when not pressed. The numbers match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can replace them with those constants and import android.view.MotionEvent. The compiled values stay the same, and so does the behavior. Writing my own local constants would only repeat what the platform already names.

The same magic numbers appear in other touch handlers: ScreenShareBar, UndersideInfoBoard, TowerPlacementPreview, PlaybackBoard, MapDownloadBoard and TowerUpgradePanel. In some of them 3 is a cancel, and TowerPlacementPreview compares getAction() to 1 inside an if. I'll convert all of these the same way so the codebase stays consistent. Any existing tests should pass unchanged. If I add one, it should pin down that down followed by up fires the click, and that an up with no prior down does not.